Version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 21, which is hard to read and easy to get wrong. The share overlay should use the named Lollipop constant like the rest of the codebase, with no change in behaviour.

In this view, two places gate on `android.os.Build.VERSION.SDK_INT >= 21`. One lifts `top_camera_rl` with `setElevation` once the guide is dismissed. The other sits in the save-result path and currently has an empty body. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP` in both places, matching the sweep across the other editor, gallery and shop classes. LOLLIPOP is 21, so the comparison and behaviour stay exactly the same, including on API 21 itself. I am leaving the empty block alone because it is outside this cleanup's scope.

These call sites keep the fully qualified `android.os.Build` prefix on `SDK_INT`, but the constant is written unqualified. The file therefore needs `android.os.Build` imported. I still need to check that import, the same way `EditorViewGraffiti` had to add it. A successful compile is the real check here, since the runtime gating is unchanged.